When the label edit screen opens, the input hint probably reads "请输入null" instead of a clean prompt, because the label type isn't known yet when the hint is built. The hint should read just "请输入" so users never see a stray "null".

In EditBiaoqianViewModel, et_hint is built in its field initializer by appending type.getValue() to "请输入". That expression is evaluated once, when the view model is constructed. The type LiveData is most likely still empty at that point, so getValue() returns null and the string concatenation bakes "null" into the hint. Later updates to type don't change et_hint, because the value was fixed at construction.

The smallest fix is to start et_hint as a plain "请输入" without reading type. I could instead recompute the hint whenever type changes, with an observer or a Transformations.map. But that adds lifecycle wiring for a cosmetic suffix, and some other code may already set et_hint once the type is known. That still needs a look. Nothing else here has to change. A test should construct the view model with type unset and check that et_hint's value is exactly "请输入" and contains no "null".